The categories fragment casts its host to MainActivity when loading the banner ad. When the same fragment is hosted by CategoriesActivity, which is not a MainActivity, the cast fails. The fragment should show its banner ad under either host.

Right now CategoriesFragment calls mCategoriesPresenter.loadAds(activity as MainActivity), and CategoriesPresenter.loadAds takes a MainActivity? so it can call loadBannerAd. CategoriesActivity extends BaseActivity, so hosting the fragment there throws a ClassCastException in onViewCreated. What the presenter actually needs is loadBannerAd, which probably lives on AdActivity in the base package. That makes AdActivity the right type for both the cast and the parameter. A safe cast with a null fallback would avoid the crash but would quietly drop the ad in CategoriesActivity, and I don't want that.

So CategoriesActivity needs to extend AdActivity and supply an onAdFinished implementation, which can be empty because it has nothing to do after an ad. MainActivity probably already extends AdActivity, but I still need to confirm that. A test should check that the fragment opens in both hosts without crashing and that the presenter's banner-hiding logic still behaves the same.